Several Robolectric test classes each repeat the same wait for ViseHttp replies. Each one reads the OkHttp dispatcher's running and queued call counts and checks that the main looper is idle. Copying this check across the cart, order and mine tests is noisy, and the copies can drift apart. One shared way to say "all replies are in" is wanted.

In the cart test's helper, after opening the cart tab and idling the looper, I fetch ViseHttp.CONFIG().client().dispatcher(). I then waitFor the running plus queued call count to reach zero, the main looper to be idle, the adapter to be set and the child count to equal the expected rows. The order list helper and leaveRightAfterStart in the mine tests spell out the same dispatcher-plus-looper check. Each of these files imports ViseHttp and okhttp3.Dispatcher only for that.

I'll put the check once in the shared AppTest base as a static boolean, so a caller can combine it with its own conditions or pass it as a method reference. Each test keeps its own view conditions, such as adapter presence and row counts, because those differ from test to test. The ViseHttp and Dispatcher imports move to AppTest and leave the test classes. The behaviour must stay the same: the existing cart, order and mine tests should still pass without new flakiness.